The storyboard test's "storyboard_replaced" screenshot scrolls to the preview container, so it may not show the frame that was just replaced. There is also no screenshot of the progress screen reached after tapping generate. Both screenshots should show the state under test, so that reviewers can confirm the replaced frame and the storyboard entry on the progress screen at a glance.

Right now the test scrolls the grandparent of `previewContainer` to that container's top before taking "storyboard_replaced". The assertions just before it are about the frame list: the adapter item whose frame changed, and `getIsFrameChanged` on item 0 and on the second item. So the screenshot should frame the list, not the preview. I'll scroll the grandparent of `binding.frameList` to `frameList.getTop()` instead. This probably assumes frameList sits under the same scrolling ancestor two levels up, the way previewContainer does. That still needs a check in the layout, or the cast to View and the scroll may land on the wrong container.

After `generateText` is clicked and `ScreenUtil.settle` returns a `MivoViaScheduleActivity`, I also want a screenshot of that screen. The relevant control is the view `R.id.cbl2_static_frame_text`, which may sit below the fold. I'll call `requestRectangleOnScreen` with its own bounds and immediate=true to bring it into view without knowing its scroll parent, then take "storyboard_progress" before opening the remade board. The later assertion on the new video's frame stays the same.